When bundles are populated, the click handlers for list items and for tagged rows are built from classes with unclear dollar-sign names (BundleListView$1, BundleListView$2). Nobody can tell what they do. I want descriptively named, documented handlers with the same tap behaviour, so the code is readable and maintainable.

There are two click paths in the populator. When the bundles sit in a ListView, it sets an item click listener built from BundleListView$1, passing the view and the list. Otherwise it adds each bundle row to a container, and only rows carrying a tag get a click listener, built from BundleListView$2. The intent is clearly to call select on the BundleListView with the tapped bundle, but the names hide that. I will add two static nested classes inside BundleListView. ListItemClickListener reads the bundle from the list at the tapped position. RowClickListener reads it from the row's tag. Nesting them gives them access to the package-private select and keeps them next to the view they serve.

The same naming problem exists where the loader and the load callback filter and collect bundles through BundleView$7 and $6. I will give those named nested classes in BundleView as well: OfferedBundleFilter keeps a bundle when bundleId is 0 or matches it, and BundleCollector adds it to the bundles list. I still need to check whether anything else references the old dollar classes before I drop them.

Tests should pin down the following. Tapping list position N selects the bundle at N. Tapping a tagged row selects its tag. Untagged rows still get no listener. The filter passes every bundle when bundleId is 0 and only the matching one otherwise.